Queries that use the reverse (object-to-subject) access path return wrong or missing results. When a triple pattern is answered from the reverse table, the subject variable never gets a slot key, so its value is lost. Joining the list-valued secondary table for multi-valued entries also mixes rows from different graphs. Reverse lookups need to produce correct, per-graph bindings.

In the SQL generation for a plan element, each column-name entry records its slot by `cn.value`. That works when the direct table is read, because the value side is the object. For a reverse lookup the value is null and the bound variable sits in `cn.subject`, so the slot is registered under a null key and the subject is never projected. I'll key on `cn.value` when it is present and fall back to `cn.subject` otherwise. This matches the elsewhere-planned `pe.addRTColumnNames(cn)` call in the reverse branch of Graph, which probably now supplies those column names.

The secondary-table join is also wrong. It joins only on `list_id = R.<inner>`, so list ids that collide across graphs pull in foreign rows. For the reverse case it also wraps the table in a subquery that invents a null `typ` column. I'll join the secondary table directly on both `gid = R.GID` and `list_id`, and drop the subquery. I still need to check that `innerTyp` being null for the reverse case keeps anything from reading a `typ` column from that alias.

Tests should cover a reverse-access query binding its subject variable. They should also cover a multi-valued object whose list id exists in two graphs, where only the queried graph's values come back.